The takeaway order screens decide what to show and which actions to run by comparing order types against bare numbers: 4 for a cancellation request, 5 for a refund request, and so on. The fragment, the list adapter and the status-label mapping each repeat these codes. A reader cannot tell what `type == 5` means without looking it up, and a typo would pass without notice. Every place that checks an order type should name the kind of order it means. Behaviour must stay exactly as it is now.

In the order list fragment, the agree-action dialog picks its message and its action from `bean.type == 5`. That value means a refund request: agreeing refunds the order, and any other type agrees to the cancellation. The refusal dialog branches on `bean.type == 4`, which means a cancellation request. Its two text arguments are empty strings in both branches, so only the `confirm` path really depends on the type. Nothing tells the reader that 4 and 5 are these two requests. The adapter and the status label in `TakeAwayOrderListEntity` repeat the same raw codes.

I will put the codes in one named type in the data model package and replace each literal with its name. The named values need to cover 1 through 6, the 8 that the status mapping labels as closed, and the 0 that the adapter treats as the all-orders list. I will not turn the codes into an enum. The entity's `type` and the adapter's `orderType` are plain ints that probably come straight from the backend. The adapter's `when (orderType)` branches also need to keep matching them. An enum would mean conversions at every boundary, and this change should only rename things.

The values must keep their current numbers exactly. There is no named value for 7, because nothing branches on it today, and 7 and 0 still fall through to "已完成". A test should fix every constant to its current number. It should also check that the entity's status label gives the same strings as before, including the else case. On the fragment side, type 5 must still call `orderAgreeRefund` and type 4 must still call `orderRejectCancel`.